Two problems on the combo product page. First, when the device location is used to look up a pincode, the reverse-geocoding call runs on the main thread. That lookup can block on the network, so the screen may stutter or freeze, and it can risk an ANR. The lookup should happen in the background, and the pincode check should still run once a postal code is found. Second, the star rating bar is filled using the number of ratings instead of the average rating, so the stars are misleading. It should show the actual rating value.

Right now `resolveLocationPincode` builds a `Geocoder` and calls `getFromLocation` for one result, all synchronously on whatever thread calls it. That is presumably the UI thread, since a location callback from the fragment triggers it. If the first address has a non-blank postal code, the method clears `pincodeInput`, saves the pincode through `HKApplication`'s shared prefs, and calls `presenter.checkPincodeAvailability`. An `IOException` is silently swallowed. `getFromLocation` can do network I/O, so it must not run on the main thread.

I'll create the `Geocoder` on the calling thread, because `requireContext()` has to be called while the fragment is attached. The lookup itself goes on a plain background `Thread`. The code already uses `activity` elsewhere, so I'll post the result back with `activity.runOnUiThread`. On the UI side I'll guard with `isAdded()` so that a fragment detached during the lookup doesn't touch the presenter or state. The field reads and writes and the presenter call stay on the main thread, as they are today. The swallowed-`IOException` behaviour stays the same. A coroutine or executor would also work, but a short-lived thread keeps the change local and needs no new infrastructure. One thing still needs a look: `activity` is probably set on attach, but I should confirm it can't be null at the time of the call.

Separately, the rating block sets `ratingBar.setRating(ratingCount)`, feeding it the count. A product with 200 ratings would max out the stars. It should be `setRating((float) rating)`, using the average that is already in scope, with the cast because `setRating` takes a float. The count text stays as it is.

Tests should pin down three things. The pincode is saved and checked after the background lookup. Nothing happens if the fragment is detached before the callback. The rating bar reflects the average, not the count.